On the second page of the seller disclosure form, if a seller ticks Yes for leased land, unincorporated location, or older-person housing and then unticks it, the answer is still saved as Yes. Unticking should leave the answer saved as No (0), so the disclosure reflects what the seller actually chose.

Today LeasedLandYesListener returns early as soon as isChecked is false, so only the checked path does any work: it clears leasedLandNoBox and records 1. Once owner.leasedLand has been set to 1, nothing ever resets it when the box is cleared again. The saved model keeps reporting Yes even though no box is ticked. The same early return sits in UnincorporatedYesListener and OlderPersonYesListener, so all three need the same treatment. The fix is to set the owner's field to 0 inside the unchecked branch before returning, and to update each class comment to match.

I am keeping the early return and not restructuring the listener. An uncheck also happens when the No listener clears the Yes box, and in that case probably the No side records its own value. I still need to check that the order of those callbacks cannot leave a wrong value behind. A test should tick and then untick each Yes box, move to the next page, and assert that getLeasedLand, getPropertyLocatedUnincorporated and getOlderPersonHousing are all 0.